Several composable lambdas in app.core (PageLambda and its siblings) emit layout nodes inline. They do this through local aliases for the measure policy, the composition-locals map and the box policy helpers, such as LayoutPolicy, LocalValuesMap and BoxLayouts.rememberBoxPolicy. These aliases don't line up with the Compose runtime and foundation APIs the surrounding code already calls, such as composer.getCurrentCompositionLocalMap and ComposeUiNode. The emission code should use the real Compose types and helpers directly, so it type-checks against the library and stays consistent across files. Runtime behaviour must not change.

In PageLambda the inline node emission builds a box measure policy through BoxLayouts.rememberBoxPolicy(capture1, false) and stores it as a LayoutPolicy. It fetches the current composition local map into a LocalValuesMap in three places: the box, the column and the row block. Other calls in those blocks are already plain Compose: composer.getCompoundKeyHash, the int fold of the key hash, ComposeUiNode.Companion.getConstructor, startReusableNode and the inserting check. The mismatch is in the declared types and the box policy factory. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the box policy that ends up installed on the node is a MeasurePolicy. These project-local names are an extra layer that has to agree with the library and currently drifts from it across files.

I'll retype the locals as androidx.compose.runtime.CompositionLocalMap and the box policy as androidx.compose.ui.layout.MeasurePolicy. I'll obtain the policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment argument and the same false propagateMinConstraints flag. That helper returns a cached policy for common alignment/flag combinations and builds one otherwise, which probably matches what rememberBoxPolicy was doing. The capture1 cast to ContentSlot stays as is; whether ContentSlot is acceptable as the Alignment parameter still needs a look when compiling. I'm deliberately not touching columnPolicy, rowPolicy or SearchIcons24Cache.materializeModifier in this file. They use their own ColumnPolicy and RowPolicy types, and widening the change here isn't needed for the locals fix, even though the sibling files move column policies to ColumnKt.columnMeasurePolicy.

The same substitution has to happen in ComposableContentLambda, LifecycleState, SwitchingComposable, UiUtils and others. It means adding imports for CompositionLocalMap, MeasurePolicy, BoxKt and, where needed, ColumnKt and ComposedModifierKt. Stray UiNode.COMPANION.getClass() and UiNodeSpec.COMPANION.getClass() calls in those files become ComposeUiNode.Companion.getClass().

The edge case to watch is identity of the policy object. Node updates write the policy only when it changed, so a fresh instance per recomposition would cause redundant writes. A test should compose the box twice and assert the same MeasurePolicy instance is reused. It should also check that the node's composition locals and compound key hash are set exactly as before.